The controller UI test checks which sections are visible on the main screen, but nothing verifies that tapping the blood-measurement button actually opens the blood-pressure measurement screen. A broken click handler would go unnoticed. The test should cover this navigation.

In ControllerUITest the test currently asserts visibility only: ref_blood_layout is VISIBLE, and the HRV and AF views are GONE. It never interacts with the screen, so the wiring behind the measureBoold button (the id's spelling is odd, but that is what the layout uses) is untested. I want to extend this same test rather than add a new one, because it already sets up the `main` activity in the state where the blood section is showing. That makes the click meaningful here.

Under Robolectric, clicking does not launch anything; instead the started Intent is recorded. After performClick on measureBoold, I can read shadowOf(main).getNextStartedActivity() and compare its component class name to MeasureBloodUI. I compare class names rather than intents to keep the check narrow. The test needs an import for MeasureBloodUI. If the click started no activity, getNextStartedActivity would probably return null and the test would fail with an exception, which is acceptable.